In the gestures settings summary for a custom shortcut, the local variable holding the stored preference value is called `packageName`, yet it actually holds an intent URI. A comment has to explain the mismatch. The code should read clearly without needing that caveat.

In the "custom_shortcut" branch of the SummaryProvider, I read the key from the preference's "action_package" extra, look it up in App.sharedPreferences, and get a string that the shortcut callback wrote as an intent URI. I then hand it to Intent.parseUri. The variable is named `packageName`, which is misleading, and the comment above the parse exists only to say "despite its name" this is a URI. The honest fix is to rename the local to `shortcutUri` and reduce the comment to a plain statement that the stored value is an intent URI.

I am leaving the extra key "action_package" and `packageKey` alone. Those are probably shared with the code that writes the preference, so renaming them would reach beyond this file and could break values users already have stored. Behaviour doesn't change: a missing value still falls back to preference.entry, and the parse is still inside the same try. No new test is needed beyond confirming that the summary still resolves.